When the home screen opens for a conference, it goes straight to setting up the UI from whatever is stored locally. It does not first make sure the conference's package data is on the device. It also does not refresh the user's own profile for that conference (badge, entitlement rules, opt-ins) or their native profile. On a fresh install, or for a newly chosen conference, the home screen can therefore show missing or stale data. The home screen should wait until the conference data and the user's profile are in place, and then build from them.

Right now HomeActivity shows the loader and immediately launches HomeInitUiJob in lifecycleScope. Nothing checks whether the conference package is present, and nothing fetches the user's profile first. The ZipSyncViewModel already has checkConferenceZipData. According to the view model, that call triggers a package download when appointments are missing or the conference row is absent, and it exposes the outcome through syncStatus as a LoadState2. So the order I want is: sync the package, fetch the user's data, then initialise the UI.

I'll observe syncStatus with an explicit Observer object instead of a lambda, so that it can remove itself. LOADING gets ignored. On the first non-loading value the observer unregisters, which keeps a later status change from re-running the UI setup. It then launches a coroutine that calls viewModel.fetchMyApis. The forceUpdate flag is whether the value was SUCCESS, which means the profile is synced only after a good package sync, and only if it isn't synced already. The call is wrapped in a try/catch because fetchMyNativeProfile throws on a failed call. HomeInitUiJob runs after the try either way, so a network failure still leaves the user with a home screen built from stored data.

The observer has to be registered before I call checkConferenceZipData. I pass it isNetworkAvailable(this) and the RESYNC_TAG extra, defaulting to an empty string. One case still needs a look: whether syncStatus ever settles to a non-loading value when the device is offline or the data is already present. If it doesn't, the UI never starts. Tests should pin down that HomeInitUiJob runs exactly once, that it runs after both SUCCESS and failure statuses, and that it runs even when fetchMyApis throws.